In the P2P recommendation item, the recommender's name and the comment are interpreted as HTML. A comment containing tags, angle brackets or ampersands gets styled, mangled or dropped. Both should appear exactly as typed, with the name still shown in blue.

Right now the description line is built as one string and passed to Html.fromHtml. That string is StringUtil.getBlueHtmlFont(name), then " 推荐： ", then getComment(). Because the raw name and comment sit inside that markup, anything the user typed is parsed as HTML too. A comment like "<b>x</b>" comes out bold, and text such as "a < b" or "&amp;" can be altered or lost. I still want fromHtml for the blue font wrapper. So I'll run TextUtils.htmlEncode on the name and the comment before they are concatenated, and leave the wrapper's own markup untouched. I could rebuild the line as a Spannable with a colour span, but that would sidestep the existing getBlueHtmlFont helper. Encoding the inputs is the smaller change. I should confirm getBlueHtmlFont doesn't already escape its argument, since that would double-encode. buildInfo also feeds fromHtml and probably deserves a separate look.

htmlEncode would probably fail on a null argument, so I wrap each value in String.valueOf. Plain string concatenation already turned a null comment into "null", so that case likely looks the same as before. I'll update the nearby comment to match. A test should check that a comment and a name containing <, >, & and quotes display literally, and that the name keeps its blue colour.